The room's shop bag is only partly checked by touch, and in full screen it is hard to read. In the v1 room turned full screen, the bag sits over the video on a clear background, but its header still uses the dark words of the half-screen bag. The header and the goods rows should read as light words over the video. The remaining bag paths also need touch coverage: a goods row should open that goods' page in the room's web panel, and a user should be able to claim a room coupon from the bag and see the row change to 去使用.

In `LiveShopBagFragment`, when `mSource` is "1" (the full-screen bag), the code makes `rlLiveContainer` transparent and hides `llBottomButton`. It leaves the header's `tv_title` at its normal colour. Over dark video that header, which reads 购物袋, is hard to see. In every other case the container keeps its white background, and there the dark title is right.

The fix I want is small. In the same branch that clears the background, I set the header `tv_title` to white from `R.color.white`. That keeps one layout for both modes and puts the colour choice next to the transparent background it belongs with. A separate full-screen layout would copy the whole bag just to change one colour. It needs the `TextView` import. Rows also use a `tv_title` id, so a lookup through `rlLiveContainer` could match a row's title if the list were already filled. Here it probably finds the header, since this runs during setup before rows arrive. The full-screen check asks for every row's title and price to be white as well, so the row adapter's handling of the full-screen source still needs a look.

The other two paths mostly depend on the backend and the web panel, not on this fragment. A row touch should load a URL into the room's `WebView`, and the backend must actually serve that page with the goods' name in it. Claiming a coupon should store exactly one record for that user and coupon, and then relabel the button. Those pieces probably live in other files I still need to look over.

The tests should pin each of these down through touches in a live room. For goods, I open the bag in room 7001 and touch the 国学经典专题 row. Then I take the `WebView`'s last loaded URL, fetch it, and check the body names the goods. That proves the page is really served, not just that some URL was set. For coupons, I log in as 10001, whose coupons fit the room's goods, and open `ll_coupon_list`. I touch `ll_coupon_layout` on 新人8元券 and assert exactly one stored `coupons` row for user 10001 and coupon 8204. I also assert that `tv_receive_coupon` now reads 去使用. Checking for exactly one record, not at least one, catches a claim being stored twice.

For the full-screen bag, I use room 7005. I zoom with `iv_livehalfsceen_zoom`, turn the screen, and open the bag from `iv_liveallsceen_shop` in `fl_all_screen_web_container`. Then I assert 0xFFFFFFFF on the 购物袋 header and on the 《论语》精讲课 row's `tv_title` and `tv_price`. At the end, the job presses `iv_halfsceen_topview_back` and turns the screen back. That way the jobs after it start in portrait and are not affected by this one.